The chat test for opening a conversation only checks that the first page of 30 messages arrives, and it reads most of its answers from the adapter's models rather than from the rows a user sees. What matters to a user is that the whole conversation can be reached: the newest message at the bottom, and the oldest one when scrolled to, with the conversation marked read. The test should state that outcome. The UI tests should also lay out and draw views as a real phone does, so that scrolling and row checks mean something.

Today openingAConversationShowsTheNewestPageAndMarksItRead seeds 35 alternating messages between ada and bo. It asserts an itemCount of 30, described as get-chat-list's first page. It checks models 0 and 29 ("message 35" and "message 6") and the text of row 0 only. That pins the paging detail, not what the person sees. I want the test to say the conversation is complete: seed 33, a little over one page, expect itemCount 33, and read the actual rows. Row 0 should say "message 33" and row 32 "message 1". How the app gets past the first page, probably by loading older messages as the list scrolls, still needs a look so the expectation matches it.

Reading row 32 means the RecyclerView has to scroll that far and bind the row, and that depends on real measurement and layout. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I do the same on the sibling job test classes (profile, discover, sign-in and the others), so every UI test measures and draws views the same way. The header check on tvMatchName stays as it is. So does the unread check, which waits until unReadMessageCount for ada reaches zero.

The edge cases to pin are both ends of the list, and that the count is the full conversation, not a page size. The test name should change to match: openingAConversationShowsEveryMessageAndMarksItRead. Asserting through row text rather than getChatModel makes the test fail if binding or scrolling breaks, not just the data.